In the trading-tax deduction logic, the local variable that holds the computed deductible tax amount is called `deductionrate`, the same as the rate it is multiplied by. Readers take the amount for the rate. It should be named for what it holds, with behaviour unchanged.

In TradingTaxScmBusiness, when a tax code has a non-empty `deductionrate`, the code multiplies the line's tax amount by that rate. It stores the product in a local named `deductionrate` and passes it to `setDeductibleTaxAmount`. The non-deductible amount is then the tax amount minus the deductible amount. The comment says a tax of 100 with a rate of 0.6 gives 60 deductible. That makes the misnaming stand out: the variable holds the 60, not the 0.6, and it shares its name with the field key it was read from. I'll rename it to `deductibleTaxAmount` to match the setter.

This is a pure rename. The multiplication, the empty check and the subtraction stay as they are, so no new test is needed. Existing tests around deductible and non-deductible amounts should still pass, and that is the check. Similar misleading locals in the helper classes get the same treatment alongside.